Reading a portal item from JSON goes wrong once the item has an extent: the fields after the extent are not read correctly. The item's license info text is never filled in either. The portal task classes also need to come from a single internal package, not be split across differently named ones. Items should parse completely and correctly, including extent and license info.

In PortalItem's JSON reading, the extent is a nested array of two corner pairs. The code reads minX and minY, then maxX and maxY, and then reads one closing bracket, the inner one. There it stops, with only a comment marking the end of the array. The outer closing bracket stays unread, so the field loop probably meets an END_ARRAY where it expects the next field name. The fields after the extent are then lost or misread. I'll consume the outer bracket as well, right after the inner one, so the parser sits at the end of the extent value like every other field. I'll also handle "licenseInfo" alongside "id" and "modified", taking its text into item.licenseInfo.

The imports in this file point at com.esri.core.internal.concurrent.portal, and the group side imports from com.esri.core.internal.services.portal. I'm putting the task classes (CommentsTask, DataTask, FetchItemTask, PortalRequest, RelatedItemsTask, ThumbnailTask, GroupUsersTask) under com.esri.core.internal.service.portal, with a shared PortalTask base. Both PortalItem and the group class need their imports switched over.

A test should parse an item whose extent is followed by more fields, such as id, licenseInfo and name. It should check that the Envelope bounds and those later fields all come out right. It should also check an item with no extent, and one with an empty or null extent, whose handling still needs a look.